On the constructions event screen, opening a stage from the overview and going back up to the overview, over and over, leaves one more fragment instance in the activity's fragment manager every time. The old screens are only hidden and never dropped. The fragment count should stay steady however many times the user goes back and forth, so memory does not keep growing.

Today EventsConstructionsActivity switches screens by hiding currentFragment with commitNow and then adding a new fragment to frgmt_content in a fresh transaction. It does this both when it opens the detail fragment and when it returns to the overview. The code's own comment admits that every call leaves one more instance in the manager. The hidden fragments are never brought back, because each switch builds a new instance anyway. Hiding buys nothing, so I will remove the current fragment instead. The rest stays as it is: commitNow for the remove, then a separate transaction for the add. The comments get updated to match.

Removing the overview has a side effect. Any broadcast receiver it registered probably stops working while the detail is shown. CardEventConstructionAdapter sends REFRESH_EVENT_CONSTRUCTION, and its comment should say that the detail fragment's receiver is the one that reloads the list. Whether the detail fragment really registers that filter still needs a look. Separately, I am adding a test in Job16EventsTest. It opens the constructions event and records the fragment count. Then, three times, it waits until the overview's constructions list is loaded, picks list 0 and clicks Navigate_up. At the end the fragment count must equal the starting value.